The search-book message view holder still reports its click events through the old DmpStatistics helper, using both report and reportImmediately. The rest of the app is moving statistics onto the StatisticUtils API. This file should do the same, so that its group-search click events go through the same reporting path as the other screens and can be tracked consistently.

Right now MsgViewHolderSeachBook builds a JSONObject with "table" set to "group_search", the item id and "70016", and hands it to DmpStatistics in two places. The nested handler calls DmpStatistics.report with an empty first argument. The outer one calls DmpStatistics.reportImmediately with "70016". Other classes in this migration, such as GdtAdsFeedView and PersonalBookshlefListActivity, already call StatisticUtils.onSimpleClick for clicks and onSimplePageView for page views. Leaving this file on DmpStatistics would keep a caller on an API that is being retired.

Both calls are user clicks, so I'm routing both to StatisticUtils.onSimpleClick and keeping each call's five arguments exactly as they are. Mapping report and reportImmediately to separate new methods is out, because the other callers point to onSimpleClick as the single click entry. One thing still needs a look. Do the five-argument calls resolve against an onSimpleClick overload? The PersonalBookshlef call passes four. And since the immediate/deferred distinction collapses into one method, I should check how onSimpleClick actually sends events. The import swaps along with the calls, and the try/catch wrapping stays as it is. A test should confirm that tapping either entry fires one click event, with the item id and the group_search JSON payload unchanged.